Events posted on the app's EventBus through UserEvent (and TabEvent) are identified by bare integers such as 4, 5, 7, 8, 11 and 14, scattered across GoodsMapFragment, GoodsFragment, HomeFragment3, CarHomeFragment, MyOrdersFragment and other places. Nobody can tell what a tag means without hunting for whoever posts it, and a typo or a reused number silently breaks a handler. The wish is for every event tag to be referred to by a meaningful name shared by posters and subscribers, so intent is readable at each call site. Existing behaviour and the numeric values on the wire must stay exactly the same.

In GoodsMapFragment, the list-update path posts UserEvent.make(11) after each load, and getChange branches on tags 4, 7, 8 and 5: tag 4 refetches car info and reloads the current page, tag 7 switches between list and map using a Boolean payload, tag 8 reloads from page 1 only in map mode, and tag 5 resets the page and clears the map. The meaning of each number lives only in comments. GoodsFragment is the other end of 7/14 and 11, while HomeFragment3, CarHomeFragment and MyOrdersFragment use 4, 5, 8, 9, 10, 12, 13, 15, 16, 18 and 19 in the same ad hoc way.

I want named int constants in one shared class in the event package, so every poster and subscriber points at the same symbol. I prefer that to an enum, because UserEvent.make and getMessageTag already work with ints, and comparisons with == keep working without touching UserEvent or TabEvent. I also prefer it to per-fragment private constants, which would just copy the magic numbers around. The names follow what each handler does: EVENT_LOGGED for 4, EVENT_LOGOUT for 5, EVEN_VIEW_STATUE for the list/map switch, EVENT_ORDER for 8, EVENT_FINISH_DATA for 11, and so on. The spelling of some is odd, but it is kept consistent everywhere they appear.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or subscribers quietly stop reacting. The tag-7 versus tag-14 split between the main and subscription tabs in GoodsFragment has to stay distinct. Every file that posts or handles these tags needs the import and the swap, including files beyond these fragments that probably post tags 4, 5, 9 or 13. Those still need a search for remaining make( calls with literal numbers. Branch logic, including the map-only reload on tag 8, stays the same.

A test should assert each constant's numeric value against the old literal. It should also post the named events to GoodsMapFragment and GoodsFragment and check the same reactions as before, for example that EVENT_FINISH_DATA sets the load-finished flag.